The shared video project state is referred to under different names across the app. The cancel handler, the save-analytics code, the template player, the photo picker and the selected-photo screen each use their own name for the same photo list, rendered-frame list, cancel flag, theme, per-image duration and analytics source. The state needs one consistent set of fields that every screen agrees on, so the code builds and each screen reads and writes the same data.

In this click listener, the cancel branch starts a service, then clears the project's image list, drops the music, sets a cancel flag and finishes the activity. The save branch logs "scr_video_save" with an analytics label, then logs two Firebase events whose names embed the animation name and the time per image. The other screens use further names for the same things: imagePaths, photos, screenSource, eventSource, source, imageDuration. I am giving CreateVideoState one field for each concept. The photos become items. Rendered frame paths become extras. The cancel flag becomes stopped. The theme becomes theme. Seconds per photo becomes seconds. The analytics origin becomes openSource. I am updating every caller to match rather than adding aliases, because aliases would keep two names for one piece of data.

Here, images probably means the rendered frames and not the picked photos. The template player reads the same list as frame paths, so cancel should clear extras and leave items alone. Event names keep their shape. theme.name is still an enum name, and seconds is an Int, so the default of 2 still yields scr_video_save_time_2. A test should pin down that cancel empties extras, nulls music and sets stopped while items is untouched, and that the save events carry openSource, the theme name and the seconds value. The remaining callers of the old names still need a look.